Many activity launches set the intent flag as the raw number 67108864 (or 0x4000000), and some need a comment to explain it. This hides the intent: a reader can't see at a glance that the existing screen is reused and the activities above it close. Those launches should state their behavior plainly.

In ApplyEffectDialogListener both branches build an Intent, one for ImageEditActivity on tag "0" and one for ShowImageActivity on tags "1" or "2". Each calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant. The bits stay identical and runtime behavior does not change. I am keeping setFlags and not switching to addFlags. The intents are fresh, so the two would be equivalent here, but setFlags keeps the change purely cosmetic. The empty-savedImage case and the throw on null stay as they are.

The same literal appears across the codebase, in the camera listeners, the onboarding and splash launchers, the language screens, the collage dialog and the background-removal handler. Some of those spell it as 0x4000000. I am replacing all of them together. Where a comment exists only to decode the number, I am rewording it to describe the behavior. Nothing observable changes, so a test at most should assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.